When the password visibility toggle is unchecked, the field should go back to a proper password input. Today it does not carry a text input class, so keyboards and autofill may not treat it as a password field. Unchecking should give a real text-class password input, consistent with the masking.

In onCheckedChanged, an unchecked state sets the input type on target.inputEditText to InputType.TYPE_TEXT_VARIATION_PASSWORD alone. That is a variation flag with no class bits, so the resulting input type has no class at all. Android expects a variation to be combined with a class, and an input type with no class probably gets interpreted loosely by IMEs: some may offer suggestions or the wrong keyboard, and autofill may not recognise the field as a password. The checked branch already uses TYPE_CLASS_TEXT, and the transformation method line already switches between PasswordTransformationMethod and null correctly, so only the unchecked input type is wrong.

The fix is to OR TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD for the unchecked case and leave the rest alone. A test should toggle the checkbox off and assert that getInputType equals the class and variation combined, and toggle it on and assert plain TYPE_CLASS_TEXT with a null transformation method.